On the trash checklist screen, pressing back while the remove banner is up hides the banner but keeps the screen open. After that, every later back press is ignored and the user cannot leave the screen. Back should hide the banner once, and the next press should close the screen normally.

In onBackPressed, the first press sets isBackPressed to true. If isHandlingBack is set, the press only calls destroyRemoveBanner and the activity stays open. Neither flag is cleared on that path. Per the comment, isBackPressed is reset only when something fails. So after a banner-only press, isBackPressed stays true and every later press is skipped. isHandlingBack also stays set, so even a reset guard would just hide the banner again. I clear both flags right after destroyRemoveBanner. The next press then reaches super.onBackPressed. The normal exit path still leaves isBackPressed set, which is what stops duplicate finishes. I also update the comment so it describes the new reset.

I want to check whether anything else relies on isHandlingBack staying true after the banner is destroyed. For example, destroyRemoveBanner, or whatever sets the flag, may reset it on its own. If destroyRemoveBanner throws, the existing failure handling probably takes care of recovery. A test should cover this: with the banner showing, the first back keeps the activity open and removes the banner, and a second back finishes the activity.